Several Robolectric activity tests (reshape, remove objects, whiten teeth, the cutout editor, and probably more) each start a local content server by hand in the test body. Every test creates a temporary folder, starts the server on the stub data directory, sets the `riza.server` system property, and stops the server again in a try/finally. This copy-pasted setup makes every test body one indent deeper and easy to get wrong. I want these tests to get a running server and its cleanup from a shared JUnit rule, so each test body holds only the scenario it checks.

Right now ImageMeshActivityTest declares a `TemporaryFolder` rule called `store`. Inside `dragWarpsPhotoAndReturnsIt` it calls `ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath())`. It then publishes the server with `System.setProperty("riza.server", server.url())` and wraps the whole scenario in try/finally. The finally clears the property and calls `server.stop()`. InpaintActivityTest, ShaderPaintActivityTest and SegmentationEditorTest have the same block, with only the scenario inside the try differing. The server's lifecycle really belongs to the test fixture, but each test body owns it, so the boilerplate is repeated and the real assertions sit two levels deep.

The app under test probably reads `riza.server` to find its content endpoint. So the property must be set before any activity is built, and cleared afterwards so it doesn't leak into later tests in the same JVM. A JUnit rule fits exactly. It runs around the test method, can own a temporary store directory, starts the server before the body, and in its teardown clears the property and stops the server even when an assertion fails. I'll make it a `ContentServerRule` in the `server` package next to `ContentServer`, so each test only declares `@get:Rule val server = ContentServerRule()`.

I could instead add a shared base class with @Before/@After methods. The tests already use `@get:Rule` for the temp folder, though, and a rule composes better with Robolectric's runner than inheritance. I could also keep `TemporaryFolder` in each test and pass it in, but then every test still wires the store by hand. The rule should create and delete its own temp directory, so the `TemporaryFolder` and `java.nio.file.Paths` imports can go from each test.

For ordering, the rule has to set the property before the test body runs. Robolectric sets up the application environment before rules apply to the method, so calling `RuntimeEnvironment.getApplication()` inside the body is still fine. Teardown should clear `riza.server` and stop the server in a finally, so a failed assertion doesn't leave a running server or a stale property behind. If the server fails to start, the temp directory should still be cleaned up. The stub data path stays `stubs/server/data`, relative to the working directory, exactly as before, so the tests resolve it the same way.

Beyond this file, every test that currently does the manual start/stop dance gets the same treatment. That covers the inpaint, shader paint and segmentation editor tests and probably more files I still need to check. Any test that uses the started server object directly, for example by calling `url()` inside the body, would need the rule to expose it; I'll grep for that. In this test the server is only used for the property, so naming the rule field `server` is harmless.

The test scenario itself must not change. The test builds a 200×200 half-black, half-white photo, launches ImageMeshActivity from the editor, and drags right by a tenth of the view width from the centre. Saving via the close-button semantics node must still return RESULT_OK and a 200×200 bitmap. The pixel at (105,100) must have red below 80, the pixel at (105,5) red above 200, and the pixel at (95,195) red below 80. Running the suite before and after should give identical outcomes. That is the check that the rule reproduces the old setup and teardown faithfully.